The trim screen's video picker leaks resources and can crash. Each time a folder is opened, a new video cursor replaces the old one without closing it. No cursor is closed when the screen is destroyed. Every tapped row leaves a media metadata retriever unreleased. The folder query runs on a background thread and writes straight into the cursor the list reads, so a tapped row can briefly read a different folder than the one on screen. If the media store returns nothing or rejects the folder grouping query, the screen crashes. Fix all of these, the same way as on the extract-audio screen.

Today `VideoLoaderTask.queryVideos` runs in the background and assigns its query result straight to `TrimVideoList.this.videoCursor`. `onPostExecute` then, when that field has rows, builds a `TodoCursorAdapter` over it and sets up the row click handling, and it flips the page either way. Nothing closes the previous cursor, and `onDestroy` cancels the task but leaves the current cursor open. So every folder opened after the first leaks one cursor, and leaving the screen leaks one more. There is also a window where the background thread has already replaced `videoCursor` while the list still shows the old adapter. A tap in that window reads a row from the new cursor, which may belong to a different folder.

My plan is for the task to keep its result in a `found` field and to set a `queried` flag only when the query returns. The swap then happens in `onPostExecute`, on the main thread, together with the adapter. I keep a reference to the old cursor and close it only after the new adapter is in place and the page has flipped, so nothing on screen still points at a closed cursor. I close it only if it is non-null and is not the cursor now held. When the query throws, `queried` stays false and the field keeps its earlier cursor, which the doc comment already promises, so that cursor must not be closed. I am not closing the old cursor in the background, because the visible adapter still reads it until the swap. I am also not reusing a single adapter with a cursor swap, because a new adapter is built on every load that returns rows anyway. The smallest correct change is to move the assignment onto the main thread.

Cancellation needs its own path. If the task is cancelled, `onPostExecute` never runs, and a cursor sitting in `found` would leak. Overriding `onCancelled(Object)` to close `found` handles that. `onDestroy` already cancels the task, so adding a close of `videoCursor` there covers both the shown cursor and any cursor still in flight.

In the row click handler, the `MediaMetadataRetriever` is created and used but never released. I am adding a `finally` that calls `release()`, so it runs on the error-toast path too. `release()` is declared to throw `IOException` here, so it needs its own try/catch and the `java.io.IOException` import. I only log that exception, because nothing useful can be shown to the user at that point.

The folder-list task calls `moveToFirst` straight on the result of the `"1) GROUP BY 1,(2"` query. That query can return null, and a provider that rejects the grouping can throw. I will wrap the query in a try/catch and return early when the cursor is null, which leaves the folder list empty instead of crashing. The extract-audio screen gets the same changes so the two screens behave alike. Its loader task, `onDestroy` and folder query follow the same pattern. The shared adapters also clear the duration text when it is null, so a reused row does not show a stale duration from another video.

Tests should cover several cases. Open folder A, return, open folder B, and confirm that A's cursor is closed and that tapping a row opens a video from B. Destroy the activity mid-load and after a load, and check that no cursor stays open. Cancel a running task and check that `found` is closed. Make the folder query return null or throw, and expect an empty list rather than a crash. Finally, tap a row both with a valid file and with a failing one, and confirm the retriever is released each time.